The password-check helper in SAEditTextUtils shows its "password empty", "too short" and "too long" toasts using a bare 0 for the duration. Readers can't tell what that value means. The duration should be stated by its named meaning, without changing what users see.

The password check calls saet.verify() and maps -1, -2 and -3 to the empty, too-short and too-long messages. Each branch passes the literal 0 as the third argument to CommonToastUtils.showToastInCenter. That argument is probably the duration, since the helper shows a toast, and 0 matches Toast.LENGTH_SHORT. The number works but hides its intent. It also invites someone to "fix" it to a millisecond value. I'll use Toast.LENGTH_SHORT in all three branches and import android.widget.Toast. The value stays the same, so behaviour does not change.

I'm keeping the three branches and leaving showToastInCenter's signature alone. Adding a default-duration overload would be tidier, but it is a larger change than this needs. Nothing else in this file has to change. Other callers may pass bare durations too, and that needs a separate look. No behavioural test is needed beyond checking that the messages still appear as short toasts.